Two problems show up in the React Native bridge for the Brightcove video view. When the player reports an error, JavaScript gets an event with no useful details. The error is only logged on the native side, so the app cannot show or act on what went wrong. The stop-request event also sends a "type" that does not match the snake_case strings JavaScript listens for, so listeners may never match it. Error events should carry their properties to JavaScript like other events do, and stop requests should use the same type string convention as every other event.

In the large `when` over player events, the `VideoEvent.error` branch only calls `Logger.debug` with the event's properties. Every other unmatched event falls through to `else` and uses `vEvent.properties(event)` to produce its payload. The error branch therefore yields whatever `Logger.debug` returns, not a map. The code later casts `eventData as ReadableMap?`, and a nearby comment says anything that is not a ReadableMap or null makes that cast throw. I haven't traced what that value ends up as, but JavaScript probably never sees error details, and the path may even fail. The fix is to keep the debug log and then build the payload with `vEvent.properties(event)`, the same as the `else` branch. I keep it as its own branch, not merged into `else`, because the log is worth having.

The stop request path has a separate problem. It builds its props from `mapOf("type" to VideoEvent.stop_request)`, which puts the enum value itself into the map. The general send path uses `event.description` for "type", and the other file's doc comment says the snake_case strings are what JavaScript sees. The map helper probably has no case for an arbitrary enum, so the value is either dropped or turned into a string that is not the description. I will pass `VideoEvent.stop_request.description` so stop requests look like every other event on the wire.

At the same time I'm moving `toWritableMap` to extension-call style, `map.toWritableMap()`. The companion file now imports it from `app.bridge` and no longer from `bridge`, so the helper's package and shape are changing together, and every call site here needs to follow. Where the argument was a multi-line `mapOf(...)`, I'll wrap it in parentheses and call `.toWritableMap()` on the result. That keeps the diff-friendly layout and avoids reformatting each literal. The `event.properties as Map<String, *>` cast in the interactive ad path also needs parentheses, so the extension is called on the cast result and not on `event.properties`. I'll keep the `@Suppress("UNCHECKED_CAST")` there.

I need to check two things the compiler will catch first. This file must import the extension from its new package. No other file in the project may still call the old function form or import from `bridge`. The ad enter map contains nullable values such as `duration?.toInt()` and `event.properties["adId"]`. Their handling should be the same before and after, since only the call syntax changes. I'd still confirm the extension keeps null handling the same.

There are edge cases on the error path. `vEvent.properties(event)` receives whatever the SDK put on the error event, possibly including exception objects. It already copes with arbitrary events in `else`, so it probably copes here too, but it's worth checking that it doesn't throw on a Throwable value. The stop request still sends an empty properties map, not null, which JavaScript may rely on.

Tests should cover three things. An error event should reach `onReceiveNativeEvent` with a non-null properties map that carries the SDK's details. A stop request should emit "type" equal to `VideoEvent.stop_request.description` with empty properties. The progress, ad_enter and ad pod payloads should keep their keys and values after the call-style change.